ResultContinuation2 and its sibling coroutine classes are written against types and methods with unclear short names (s2.c_2, q2.d_2, m). That makes the code hard to read and to build against the standard Kotlin coroutine runtime. I want them to use the normal Kotlin coroutine types and method names, with behaviour unchanged.

ResultContinuation2 is the continuation object for a suspend function. It holds $handler$inlined, a result and a label. When resumed through m, it stores the incoming result and sets the high bit of label to mark that it has resumed. It extends s2.c_2 and takes a q2.d_2 as its parent continuation, and it is unclear what either of those is. The neighbouring ItemCycleEffect, FileToUriCopier and ImageSaver are moving to SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend, so this class has to follow or it will not fit with them.

It is a plain state-machine continuation with no arity and no create step, so ContinuationImpl is the right base, not SuspendLambda. The parent parameter becomes Continuation, and m becomes invokeSuspend. The method has to carry exactly that name, or it will not override the base method. The body should stay as it is, especially the label |= Integer.MIN_VALUE marking. Whatever constructs ResultContinuation2, probably the suspend function that reads label, still needs a look to make sure it passes a Continuation. A test should pin down that resuming stores the result and sets the high bit of label.